Tapping the close button on the upload-finished screen runs two click handlers, each of which sends the user to the main screen, so navigation happens twice. Close should lead to the main screen exactly once, and back should keep working as it does.

Right now the close view, upload_image_finish_close, is bound to both onViewClicked() and the id-based onViewClicked(View), which also covers upload_image_finish_back. The generated binding's listener for close calls both methods on one click, and both call goToMainFunction, so the main screen is opened twice. The fix is to give close a single owner. I keep the no-argument onViewClicked() for close and narrow the id list on onViewClicked(View) to just the back button. The other option, dropping the dedicated method and letting the switch handle both ids, would work too, but the close method already exists and reads more clearly.

The binding class has to match: the close lookup should name one method and its listener should call only activity.onViewClicked(). The back binding stays as it is. Any close case left in the switch probably becomes dead code and needs a look. The class comments also need updating so they no longer claim both handlers take the same click. A test should check that one close tap triggers the trip to the main screen exactly once, and that back still gets there.